The track list adapter, named `ei`, exposes three unrelated methods all called `a`: one fetches a track by position, one replaces the track list, and one marks a track as selected. Call sites such as the created-by-me fragment's selection handling are hard to read and easy to get wrong. The adapter and its methods should have names that say what they do.

In `CreatedByMeTrackListFragment`, the long-click handler calls `adapter.a(position)` to get the `TrackSimpleDetails` it stores in its fields. It then calls `adapter.a(String)` to highlight that row. When the action mode is torn down, it clears the highlight with `adapter.a((String) null)`. The cast is needed only because the `a(String)` and `a(List)` overloads make a bare null ambiguous. That is a sign the overloading hurts readers as well as the compiler. `FavouritesTrackListFragment` has the same three calls.

I am renaming the adapter class to `TrackListAdapter` and its methods to `getTrack`, `setTracks` and `setSelectedTrackId`. This beats keeping the overloads and adding comments. Once the names are distinct, the null passes without a cast. Every caller has to move together: both fragments, the base `TrackListFragment` (its field type, import, construction, `setTracks` on refresh, and `getTrack` in the click callback), and the adapter's own `getItem` and `getView`. Behaviour stays the same. A quick check should confirm that a long press still highlights the row and that dismissing the action mode clears it.